ObdStatusRecord's field names do not match the statusTracking columns they hold. The id lives in retryCount, the order id in vehicleVin, the status in statusMessage, and the creation time in notes. Callers have to remember a translation table, and mistakes are easy. Field names should say what the fields hold.

Today the insert adapter binds retryCount into the id column, which goes through nullif(?, 0). The DAO reads id back into retryCount, and the delete adapter deletes by retryCount. eco_order_id maps to vehicleVin, status to statusMessage, and created_at to notes. Several comments in the adapters and DAO exist only to explain this mismatch, and the fragment sets notes to a timestamp. I rename the fields to id, ecoOrderId, status and createdAt so they mirror the columns. The two-argument constructor takes (ecoOrderId, status) and still forces statusType to "obd_status".

The column order and SQL stay untouched, so stored data is unaffected. Only the Java identifiers change. Every reader and writer must follow: the insert and delete adapters, the DAO cursor loop, StatusTrackerWorker and StatusCallback (which pass ecoOrderId and status to updateObdStatus), and the Kotlin apply block in InspectionDataFragment. The explanatory comments can then go. The id of 0 still means a new row. A test should insert a record with id 0, read it back with a nonzero id and the same order id, status and createdAt, then delete it by that id.